The example app shows banners, interstitials and thumbnails, but it has no rewarded video. The host-app scenario therefore never shows a publisher loading a rewarded ad, watching it play, and receiving a reward. We want the example activity to load a rewarded placement, show it once it loads, and report the reward. We also want the host-app run to confirm that the video plays in the SDK's ad activity and that a reward is earned at the end.

Today the example activity wires up banners, an interstitial and a thumbnail, each logging its callbacks through print. The host-app scenario drives the interstitial to completion and then stops. Nothing exercises the rewarded path from a publisher's point of view. The rewarded playback helpers exist only as private statics inside RewardedTest: playToTheEnd, playerListener and field. They stand in for the decoder Robolectric doesn't have.

I'll add a loadRewarded(placementId) method to the activity. It creates a RewardedAd, calls show() from onAdLoaded, and loads with a null preference. It exposes two public flags the host can poll. rewardedDisplayed is set on display, and also on failure to load or to display, so that Sdk.runUntil in the host doesn't wait forever on an error. rewardEarned is set in onEarnedReward. The host waits for rewardedDisplayed and builds the started MNGInterstitialAdActivity. It waits until a BlurVideoView appears, then plays it to the end and waits for rewardEarned.

Instead of copying the playback helpers into the host, I'll move playToTheEnd and field into Sdk as shared statics, with playerListener as a private helper there, and point RewardedTest at them. That way one copy finds the ExoPlayer listener through reflection. One edge case: because a failure also sets rewardedDisplayed, the host then calls getNextStartedActivity, which is probably null if the ad never started. That run would fail later rather than hang. The test should check that the reward arrives after simulated playback of the full duration.